The dialog code calls the scene2d Stage through single-letter names and imports (B, W, R from com.badlogic.gdx.scenes.scene2d) that don't match the real libGDX API. The code is unreadable and probably won't compile against the library. Dialogs should attach to the stage and centre on it using the standard Stage API, with their behaviour unchanged.

In BaseDialog, showOnStage adds the dialog with stage.B(this). centerOnStage reads the stage's size through stage.W() and stage.R(). Those names come from imports of com.badlogic.gdx.scenes.scene2d.B, R and W. What they mean is unclear, but where they are used tells me what they do. B attaches an actor, which matches addActor. W and R feed the horizontal and vertical centring, so they match the stage width and height. The screen code has the same pattern, where B, D, i, L and V map to addActor, addListener, act, draw and viewport. So I am renaming these to the real libGDX members across files, not adding wrappers or extension functions that would keep the cryptic names alive.

The centring maths stays as it is: (stage size minus dialog size) / 2, rounded to whole pixels. The slide-in animation also stays as it is. Once nothing uses them, the three stray imports go. The other single-letter imports in this and other files still need a look. A test should check that showOnStage leaves the dialog parented to the stage, and that centerOnStage gives rounded positions, for example 120 when the stage is 1080 wide and the dialog is 841 wide.